The permission-dialog click listener used by SelectConnectionModeFragment refers to the dialog type as b_2 and calls the permission request through y.a_2.b. Neither name says what it is, so anyone reading or changing the connection-mode permission flow has to guess that the field is an AppCompat alert dialog and that the call asks the system for permissions. The listener should use the real, readable AppCompat and AndroidX types and APIs, matching the other dialog classes that are moving the same way. Behaviour must stay exactly as it is: dismiss the dialog, then request the permissions.

Today ConnectionModeClickListener2 holds a b_2 dialog, the fragment, a PermissionDialogCallback, and a caseIndex. In onClick both the case 0 branch and the default branch do the same work. They null-check the captured values with Intrinsics.checkNotNullParameter, dismiss the dialog, and then call y.a_2.b with the fragment's requireActivity(), connectionItem.permissions and connectionItem.variant. The type b_2 comes from androidx.appcompat.app, and the sibling classes ConfirmDialogFragment, ShowListener, FirmwareDialogRunnable and DismissDialogClickListener are all being switched from b_2 to AlertDialog. So I treat b_2 as AlertDialog here too. The argument shape of y.a_2.b (an activity, a permission array, and an int that serves as the request code) is exactly the shape of ActivityCompat.requestPermissions.

I'll change the field, the constructor parameter and the two locals to AlertDialog. I'll also replace the y.a_2.b call with androidx.core.app.ActivityCompat.requestPermissions, written fully qualified so I don't need a new import. I'm deliberately not merging the two identical switch branches or dropping the caseIndex dispatch, even though the code invites it. Keeping the structure unchanged keeps this a pure naming fix that's easy to review, and the same pattern stays in DismissDialogClickListener. Collapsing the branches would be a separate decision.

The order matters and stays as it is: dismiss first, then requestPermissions. As the existing comment notes, requireActivity() still throws if the fragment is detached when the button is pressed. By then the dialog is already dismissed. The variant keeps being passed through as the request code. Whatever handles the permission result in the fragment or activity should probably still match on that value, and I'll check that before relying on it.

Every caller that builds this listener has to pass an AlertDialog now. That should line up once SelectConnectionModeFragment's own references move off b_2, which I still need to look at, along with any remaining y.a_2 usages elsewhere. A test should pin down three things. Clicking dismisses the dialog. A permission request then goes out with the callback's permissions array and its variant as the request code. Both caseIndex values behave the same way.